The ranking view in the highscores package does not build. Its imports, field types and method calls use short, unclear names such as CBqmGP, qzDtmh, LERwTt and eamwaP. These do not resolve against the libGDX scene2d, graphics and utils APIs or the tween engine the project relies on. The code cannot compile, and nobody can tell what a call does. I want the view written against the real library types and methods, with the same layout, the same fetching and caching of scores, the same badge choice and the same shader timing. That way it builds again and can be maintained.

Today the view builds a vertical group with a title label. It adds a player score container, a status container for the "serverNotAvailable" text, and a content table holding a scroll pane around a list table. Every framework reference goes through an unclear name. The static import of XCgqlj stands for the graphics object, and its XCgqlj() and WLcnOh() calls are used like width and height. NiwbyP serves as the record array, and qzDtmh means a Table in the ui package and a ShaderProgram in glutils. A single name like eamwaP means different things depending on the receiver. None of this matches the libraries the project links against, so the class fails to compile.

The fix is to swap each unclear name for the real API it stands for. I work out each one from context. The constructor arguments, the "center alignment" comment, the row and cell chaining on the tables, and the shader begin, set-uniform and end pattern all point to the intended call. In the end, Gdx.graphics supplies width and height, and Gdx.app.postRunnable hands network replies back to the render thread. VerticalGroup, Container, Label, Table, ScrollPane and Array make up the layout and data. Atlas lookups become findRegion, and the shader fields become ShaderProgram with begin, setUniformf("u_time", time) and end. The render signature takes a TweenManager and a SpriteBatch.

I keep this a pure renaming and do not restructure anything, even though the fadeRows formula would read better with a local for the child actor. Any behaviour change would be hard to spot behind a few hundred renamed tokens. The point is that the view behaves as its comments describe: the initial lastProgress of -1 so the first fade pass always runs, and alpha clamped to 0..1 with rows fading at 0.7 and 0.3 of a row height. Names over 26 characters switch style, and names over 34 are cut to 31 plus "...". Badges go by rank: five unique textures, one shared for places 6 to 50, another after that.

The edge cases stay as they are. The status label wraps, takes the full screen width and centres its text. The score container hides when the reply is not a success. On a successful run fetch, the list table is cleared, the local ScoreBoard cache is cleared and refilled with exactly the fetched entries, and then saved. The blank padding cells at the top and bottom of the list have to remain. When I map the ambiguous chained calls on the list table, I make sure pad, defaults, expandX and padTop land in that order. I also keep the left and right alignment on the name and score cells and the 0.5 width cap on names.

Other classes use the same unclear names and need the same treatment. ScoreTable in this package, PerkScreen and CreditsScreen are among them, and probably more. The ScoreBoard, GameAssets and online service signatures probably also need a look, so the types I now use here line up. Examples are the Reply of an Array of RunRecord, Label.LabelStyle from the asset getters, and the atlas returned by getMazeTextures. Imports should be tidied so only the used ones remain.

For tests, the first check is that the module compiles. Beyond that, a test with a headless backend should feed in a fake run list, for instance 55 entries. It should check the badge region chosen for places 1 to 5, 6 and 51, the truncation of a long name to 34 characters, and that the local score cache ends up holding exactly the fetched records. A failed reply should leave the status label showing and the content table removed from the root.